The network `Resource` wrapper still depends on helper classes with unclear names (`e_2`, `g_2`) for its constructor marker, null checks and equality, instead of the standard Kotlin runtime helpers. It is also awkward to use from Kotlin: callers have to go through the `Companion` object rather than writing `Resource.success(data)`, `Resource.error(msg)`, `Resource.error(msg, data)` or `Resource.loading(data)`. New Kotlin code needs these factories to be directly callable on the class. The null-check and equality behaviour must stay as it is, and the class must build against the standard runtime.

Today `Resource` imports `j.p.b.e_2` and `j.p.b.g_2`. `e_2` is only a marker parameter in the `ResourceCompanion` constructor. `g_2.e` guards non-null parameters such as `status` and `msg`, and `g_2.a` compares fields in `equals`. These map directly onto `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Swapping them keeps the null checks on the same parameters and should keep the semantics: a null status or `msg` argument probably still fails fast, and `equals` still compares status, data and message null-safely. The sibling classes (`EReaderAppUtils`, `AppPreferences`, `PreferenceLiveData`) are moving to the same runtime helpers, so this one has to follow or the build mixes both.

For Kotlin callers, a Java class's companion methods are reachable only as `Resource.Companion.success(...)`. Rather than reshape the companion, I'll add static methods on `Resource` itself. `success` and the two-argument `error` delegate to `Companion.success` and `Companion.error`, so any logic there stays in one place. The one-argument `error(msg)` passes null data. `loading(data)` builds a `LOADING` resource with a null message directly, since I'm not relying on a companion counterpart for it. A new Kotlin file also adds constructor-shaped top-level functions so mappers can pass named arguments. Its `Resource` function must keep the same parameter order, status then data then message.

Two edge cases need care. Overload resolution between `error(String)` and `error(String, T)` is unambiguous because the arity differs. The class comment says `status` is never null while `data` and `message` may be, and the new factories respect that. Tests should check that `error(msg)` yields status `ERROR`, null data and the given message, and that `loading(x)` yields status `LOADING`, data `x` and a null message. They should also check that a null `msg` or `status` still throws, and that `equals` treats two resources with identical fields, including null data, as equal.